The signature tests do not check that a certification signature catches a changed annotation appearance. When a document is certified so that only form filling is allowed, replacing the normal appearance of an existing stamp annotation and saving again should make the signature fail to verify. Nothing guards this today. A regression here would let a certified document be visibly changed while still reporting as valid.

The test class already builds signed documents with an RSA key pair, a self-signed certificate and an in-memory keystore, and then verifies a round trip through the reader. What it lacks is a test of certification permissions against a change that is not a form change. I want a document carrying an AnnotationStamp whose appearance is a red rectangle canvas. It also needs a FormSignature with its certification type set to CERTIFICATION_ALLOWFORMS, attached to the same page. I render it, reopen it, and swap the stamp's "AP" dictionary "N" entry for a different canvas with a circle. Then I render again and reopen, and expect verify() on "Sig1" to return false.

I use a visible appearance swap rather than deleting the annotation. That keeps the annotation structure the same, so the test checks that the verifier looks at changed appearance streams and does not only count annotations. I find the stamp by type while looping over the page's annotations, because the signature widget may be in that list too and its order is probably not guaranteed. The test depends on the existing helpers rsa, keyStore, selfSigned, render and PW. No production code changes with it. If it fails, that points to a gap in the certification check for later work.